Two problems come up when editing a vehicle shape. First, after the shape is saved, the egress agents that use it do not reliably pick up the new outline, attached-agent spots and pivot. Second, redo in the shape editor loses history: after one redo, the rest of the redo chain seems to vanish. Saved shapes should refresh every agent that uses them, and repeated redo should work.

Today the agent refresh happens in the method that builds the undo `Op` and inserts it. It calls `updateAgents(agents)` after `Undo.insertEntry`, using an agent collection gathered when the undo entry was made. The save path sets `PROP_ATTACHED_AGENTS_POSITIONS` and `PROP_PIVOT` inside the `md` write section, between the undo begin and `Undo.end`. The refresh probably either runs before those properties hold their new values or outside the write lock, so agents are rebuilt from stale data. I'll move the refresh into the save block, right after the pivot is written and before the `finally`. There I call `updateAgents(getAgentsUsing(md, dataObj))`, so it runs under the write lock with the final values. Collecting agents at that point also picks up whoever uses the shape at save time. The undo-entry method then only records the `Op`.

Redo currently calls `createUndo(undoItem.getText())` to save the current state. Like most "new edit" helpers, that probably clears `STACK_REDO`, which would explain the lost redo chain. So on redo I push a `VehicleShapeUndoItem` built from the three editors' current points straight onto `STACK_UNDO` and leave the redo stack alone. A test should apply several edits, undo them all, and redo them one at a time, checking every step. It should also check that saving a shape updates every agent that uses it.